Renaming a device through the three-argument `changeDeviceName(userId, newName, deviceId)` does not work. It tries to put the user id into a URL that has no place for it. The rename should reach the same change-device-name endpoint the other overload uses, with the same signed body.

Today the three-argument `changeDeviceName` builds a `ChangeDeviceNameInfo` from `deviceId` and `newName` and signs its JSON with the timestamp. It then calls `api.changeDeviceName` with `userId` bound as `@Path("userId")`. The existing comment admits the `HttpConstant.ChangeDeviceName` template has no `userId` slot. Retrofit probably rejects a `@Path` argument with no matching placeholder, so the call fails before any request goes out. The user id is also not part of the signed JSON, so it carries nothing the server reads.

I could add a `{userId}` segment to the path constant, but that would change the URL for an endpoint that has no slot for it. Instead I drop the `@Path` parameter from the `API` method. The service keeps the `userId` argument in its public signature so existing callers still compile, but it no longer sends it. Every other caller of `api.changeDeviceName` needs a look for the new parameter list.

A test should pin down four things. No exception is thrown. The request goes to the `ChangeDeviceName` path. It carries the `timestamp` and `sign` headers. Its body serialises exactly `deviceId` and `newName`.